AccelerometerModule reports that the accelerometer started even when the sensor could not be registered, for example on a device without the needed sensor. Callers then wait for readings that never arrive. Starting should report failure honestly, in line with the compass module.

Today, when the listener is not yet registered, the start path calls sensorManager.registerListener and ignores what it returns. It sets registered to true anyway, and the method always returns true. The already-registered path has the same flaw when the interval or frequency changes. It unregisters, registers again for the sensor type from sensorTypeByMode, and discards the result, so a failed re-registration leaves registered claiming true while nothing is listening. The fix is to store registerListener's boolean in registered on both paths and return registered. When the listener is already registered and nothing changed, registered is still true, so that case keeps returning true.

I prefer this to adding a separate check on getDefaultSensor, because registerListener's own result probably covers a missing sensor already. A failed re-registration now leaves registered false, so the next call takes the fresh-registration path and tries again. Callers that assumed true still need a look. A test with a SensorManager whose registerListener returns false should pin four things. The first start returns false. registered stays false. A failing interval change returns false. A later successful call returns true.